ContactListModel still treats its rows as the old ListItem type and switches on the old actionId field. The menu row classes now extend DialogScreen, which carries a screenId. The model needs to match, so the contact list compiles and still gets row enabled state and icons.

ContactListModel keeps its rows in the items vector. isEnabled casts the element at the given index to ListItem and calls isEnabled on it. The icon lookup casts to ListItem and switches on actionId, for example 6 maps to "CM_contact_delete". Row classes like ActionItem now extend DialogScreen instead of ListItem, and the action identifier appears to be called screenId there. The old casts would probably fail to compile, or throw ClassCastException at runtime on rows that are no longer ListItem.

My fix is to cast to DialogScreen in both places and switch on screenId. The case labels and icon names stay as they are. Ids that are not listed still produce an empty name, giving "_01.png" or "_02.png". I still need to check that everything put through add is a DialogScreen, and that screenId holds the same numbers actionId did. A test should pin down isEnabled and the icon name for id 6 and for an unlisted id.